The product screens can't get their analytics tracker, share sheet or runtime-permission helper from the feature's component. Today they obtain these some other way, or not at all. The component should supply all three so the screens can be wired to the same analytics and config as the rest of the feature.

GarveroComponent builds its own providers, such as shareCatalogConfigViewModel and the view model map in viewModelFactory(). It holds analyticsTracker as a provider and also holds analyticComponent and configComponent. What it lacks is public accessors the product screens can call. ProductDetailFragment now refers to an AnalyticsTracker, a StateDialogController share wrapper and a PermissionRequester-typed permissionHelper, and its permissionHelper property is becoming non-private. So the screens need a place to fetch these from.

I'll add three plain accessors. analyticsTracker() returns analyticsTracker.get(). The share wrapper is built through SocmedShareHolder from this component's analyticComponent and configComponent, and a fresh one comes back on every call. The comment says the root component's provider does the same, so I'm not caching it. permissionRequester() returns a new PermissionHelperImpl. The code that injects the screens and calls these still needs a look. A test should check that each call yields a usable instance and that the share wrapper is not shared between calls.